When StepsOptionsActivity is torn down, its AdMob banner is never released. This leaves the ad's web view and internal resources hanging on after the activity dies, and can leak memory. The same happens in the other activities that build a banner. Each activity should release its banner when it is destroyed.

Right now StepsOptionsActivity builds an AdView inside the ad-setup callback and holds it only in a local, mAdView, before adding it to adFrameView. Once that method returns, no field keeps a reference, so onDestroy has no field through which to call destroy() on it. The AdMob SDK expects that call so it can free the view's internal resources. Relying on the view being detached with the window is not enough for that. I'll keep the AdView in a field, bannerView, when it is created. In onDestroy I'll destroy it and null the field before super.onDestroy().

The field stays null when ads are disabled or setup never ran, so I need a null check. Nulling it also makes a repeated teardown harmless. I'll apply the same pattern to every activity that creates a banner. DeviceListActivity has no onDestroy yet, so it needs one. A test should confirm destroy() runs when a banner exists and nothing throws when one doesn't.